Several query methods in the business beans, findLoadFilesByFecha among them, create an empty ArrayList and then immediately overwrite it with the query result. This is wasted allocation and clutter. The methods should hold the query result directly, and the unused imports should go away. Behaviour must not change.

In findLoadFilesByFecha, result starts as a new ArrayList<LoadFile>, but it is reassigned at once to the named query's result list for "LoadFile.findLoadFile". The empty list is never read, so it is dead code. It also makes the method look as if it returns a guaranteed fresh list, when in fact it returns whatever the query hands back. I'll declare result where the query is assigned. After that, ArrayList is no longer referenced in this file, so its import goes too. The comment about null Calendars stays true: firstDate.getTime() and secondDate.getTime() still run before the query, and the try block wrapping them is unchanged.

The same pattern appears in the recipient-mail, executive-branch, executive, payrate and employee beans, so I'll tidy them in the same pass. I'll remove the ArrayList import only where nothing else uses it. ExecutiveBean still builds a fresh list when a result is empty, so its import stays. Tests only need to confirm that each method still returns the query's results.